The download progress dialog and several sibling dialogs refer to their show/dismiss animations and rounded-background helper through short, unclear names like `b.b.a.c.a` and `com.flyco.dialog.c.a.b`. They should use the dialog library's readable fade-in, fade-out and corner-drawable APIs, so the code is understandable and builds against the library.

Right now `onCreateView` in `DownloadingProgressDialog` sets the width to 0.85 of the screen. It passes `new a()`, imported from `b.b.a.c.a`, to `showAnim` and `new b.b.a.d.a()` to `dismissAnim`. It sets the view background with `com.flyco.dialog.c.a.b(Color.parseColor("#ffffff"), dp2px(5))`. Nobody can tell from these names what they do, and they probably don't resolve against the published flyco animation and dialog packages. From how they are used, they are most likely a fade enter, a fade exit and a rounded-corner drawable. I will use `FadeEnter`, `FadeExit` and `CornerUtils.cornerDrawable`. The color and radius arguments stay the same, so the appearance should not change. I still need to check that these really match the old behavior.

The same pattern shows up in the other dialogs, so I'll change them all together. The bottom dialogs also override `getWindowInAs` and `getWindowOutAs` with the `b_2` return type, and that type should become `BaseAnimatorSet`. In this file I'll replace the import with `FadeEnter` and fully qualify `FadeExit`, which keeps the edit small. A check should confirm three things: the dialog fades in and out, it has a white background with 5dp rounded corners, and it still spans 85% of the width.